Incrementing a string-valued counter in the Firebase database (the referral team count and a video's like count) is done by two identical hand-written transaction handlers in separate screens. Any fix or change to the increment logic must now be made twice, and the copies can drift. One shared increment behaviour is wanted, used by both screens.

In EnterReferActivity, mtt.runTransaction gets an anonymous Transaction.Handler. It reads the node as a String. If the value is null it returns success unchanged. Otherwise it parses it with Integer.parseInt, adds one, and writes it back as a string through the activity field team. onComplete logs a warning when the transaction doesn't commit. PlayVideo does the same for the like node, using its likee field. I'll pass a single shared handler, MainActivity.addOne, to both runTransaction calls. It probably needs to be a static Transaction.Handler on MainActivity, and I still need to confirm it exists there. It should keep the current behaviour: null passes through, increment by one, store as a string, log on failure. It must use a local variable rather than a shared field, because the handler can be retried.

Dropping the field writes means team and likee no longer get updated. I need to check whether anything else reads them. A test should pin down that "5" becomes "6", that null is left as null, and that a non-numeric string still makes parseInt throw, just as it does now.